In the viewer's last-page "buy next time" action, the result of the book search is delivered back through a scheduler reached by an unclear name. The path is hard to read and check. It should plainly deliver the search result on Android's main thread before ClickAction handles it, as the other screens now do.

At present the click handler logs the "viewer最後一頁操作_下次再買" analytics event. It then calls searchBooks on BookRepository2 with the book id and chains `.i(S7.b_2.a())`. The result goes to a ClickAction of type 9. Neither the method name nor the scheduler name tells the reader which thread receives the result. Nearby view models are moving to the RxJava 3 names, for example observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable. So this call site should use the same readable form: observe on the main thread, then subscribe with the existing ClickAction.

I will change only the scheduler step and add the AndroidSchedulers import. The final `.b(...)` subscription and the else branch that shows the message stay as they are. I need to check that searchBooks returns a type that offers observeOn. A test should confirm that ClickAction 9 runs on the main thread after the search finishes.